Callers that use XMLToSetupVariables directly through its public transform method must catch the checked XMLStreamException, while apply already wraps it. Both entry points should behave alike and report a stream error as an IllegalStateException, so callers need no try/catch.

Today apply wraps a call to the public transform and turns an XMLStreamException into an IllegalStateException. But transform itself declares throws XMLStreamException, so anyone who calls it directly, as other readers in the project probably do, has to handle the checked exception on their own. The real parsing logic sits inside transform: it peeks at the first event and fills a TelbetixVariables. I want transform to be the convenient public entry point with the same contract as apply.

I move the parsing body into a private static read that keeps the checked exception. transform catches it and rethrows it as IllegalStateException, and apply simply delegates to transform. I document this on transform. The signature change can break any caller that catches XMLStreamException around transform, since the compiler rejects catching a checked exception that is never thrown. Those callers still need a look. A test should show that a malformed stream makes both apply and transform throw IllegalStateException with the XMLStreamException as its cause, and that the parsed variables are unchanged.